Several public fields on the list menu have names that say something different from what they do, and screens that drive the menu read and write them directly. `clipTop` is not a clip; it is the top edge of the drawn box. `wrap` does not make the cursor wrap around; it lets keys 4 and 5 move the cursor. `stackDone` marks a level where every row is selected as a group. `frameColor` is handed to the panel and frame drawers as their style. Please give these fields names that match their meaning so callers can be read without tracing into the menu. Behaviour must not change.

Today the menu keeps four public fields whose names mislead. `clipTop` is set in paint to rowTop - padY - borderWidth. It is then used as the y for RenderUtil.drawPanel and RenderUtil.drawFrame, and as the base for descTop, where the description text goes. The method that moves the menu to a new top also assigns it and recomputes rowTop from it. Nothing clips against it, so it is really the box's top edge. `frameColor` only ever goes into drawPanel and drawFrame as their last argument, so it works as a frame style selector. `wrap` only changes the up and down tests, so that keys 4 and 5 count as up and down. It has no wrap-around behaviour. `stackDone` is a per-depth boolean. With it set, paint highlights every drawn row at that level and the last one becomes focusedItem. Popping a level clears it.

The cause is just naming. Callers then have to guess. InventoryScreen sets the per-depth flag for odd item and skill types to mean "act on all targets". SaveMenuScreen turns the key flag on only when the main menu is at depth 0. Neither call reads right with the current names. I plan to rename them to boxTop, frameStyle, sideKeysMove and wholeGroup. Those describe the box edge, the drawing style, the extra side keys and the "whole group selected" meaning.

I could leave the names and add comments instead. But the fields are public and are read from other screens, so a comment in the menu would not help a reader at the call site. I could also keep the old fields as aliases. Java fields cannot alias, though, so two copies would drift apart. A plain rename is checked by the compiler, and every stale reference becomes a build error. The same pass can fix other misleading names that callers touch in the same places. Those include the hero's worn-item array, which holds item ids and not counts. They also include the canvas's sound setting, which is a volume step multiplied by 33, and the battle unit's sprite reference.

Edge cases are few, because no logic changes. The per-depth array stays at 20 entries, like stackState, so depths 0 to 4 still fit. Popping still clears the flag at the level being left before depth is decremented. The highlight test keeps its shape: displayState bit 4 set, and either the cursor row or the group flag. The move-to-top method must still shift bottom by the same delta it applies to rowTop. In paint, the panel and the frame must both still receive the renamed style value, and the description offset must still start from the box top.

Other things need changing too. Every reference from InventoryScreen, SaveMenuScreen and any other screen that touches these fields needs updating. Comments that mention the old names need a look, including the one in paint about which fields hold the last drawn level. Nearby comments in callers that still say itemCounts or configValue should probably be updated in the same pass so they do not point at names that no longer exist.

A test should pin down that behaviour is identical. After setting the group flag for depth + 1 and pushing a level, every visible row should be highlighted and focusedItem should be the last visible row. Popping should clear the flag. With the side-key flag on, keys 4 and 5 should move the cursor like up and down. With it off, they should not. Moving the menu to a given top should set the box top to that value, with rowTop and bottom shifted consistently.